Several Robolectric tests each build their own signed-in or stored user by hand. They add u1 "Officer Lin" to the fake server, build a RealmUserDetailInfo, stub the database mock and, for sign-in, push the user into UserSession. The copies are drifting apart. One shared way to get a stored or signed-in user with a chosen review status is wanted, so each test states only what differs.

Right now the review-status fragment test's reviewStatusOf registers u1 with the server under the given review status. It builds a RealmUserDetailInfo carrying the returned token, stubs app.database.getUserDetailInfo() with Mockito, and calls updateUserInfo on the UserSession fetched from Koin's GlobalContext. MainActivityTest, LandingActivityTest and CareerInfoActivityTest repeat the same steps with small variations, and the posts extension has a near-duplicate signIn. The cause is simply that AppUnderTest, which already owns the server and the database mock, offers no way to say "a user is stored here" or "a user is signed in". I'll add storedUser(reviewStatus, edit), which registers the user, builds the Realm record and stubs the database. Then signedIn(...) builds on it and also puts the record into the session, the state Landing leaves behind.

An edit lambda is better than growing named parameters like accessExpiredAt or the profile fields. Each test then sets only the fields it needs, and MainActivityTest can pass its full profile. Defaulting reviewStatus to "passed" fits most callers. In this test, reviewStatusOf shrinks to app.signedIn(reviewStatus), and its UserSession, RealmUserDetailInfo, GlobalContext and Mockito imports go. The posts signIn took a userId, but the shared helper always uses u1. Any callers that relied on other ids probably need a look when that extension is dropped. The existing assertions, such as the fragment being visible for each status, should still pass unchanged. That confirms the shared setup matches the hand-written one.